The binding class for the Algolia filter item layout looks up its layout ID through a `LayoutIds` holder imported from a `resources` package. The other generated binding classes, such as DialogSubOrderBinding, FragmentOrderInvoiceBinding and ItemRecentSearchBinding, all move to a single `app.di.LayoutIds` source. This class has to follow them. Otherwise one binding keeps depending on a holder the rest of the code no longer uses, and inflating or binding the filter item could resolve its layout from a different place than every other screen.

Right now AlgoliaFilterItemLayoutBinding imports `resources.LayoutIds` and passes `LayoutIds.algolia_filter_item_layout` in three places. Two are the `inflate` overloads that go through `ViewDataBinding.inflateInternal`, and one is the `bind(View, Object)` overload that casts the result of `bind(component, view, ...)`. The sibling bindings are moving from `AppResources.LayoutIds` to the fully qualified `app.di.LayoutIds`. This class used yet another holder, so the cleanest step is to point it at the same one.

I could keep an import and only change it to `app.di.LayoutIds`. I'd rather drop the import and write the fully qualified name at each use. That matches how the other bindings are being written, keeps the classes uniform, and rules out a clash with any other `LayoutIds` that might be on the classpath. Nothing else in the class changes. The parameters stay as they are: attachToRoot, the null root and false in the deprecated overload, and the component. The comments about attaching to root and the cast holding only for views from this layout stay too. `app.di.LayoutIds` must expose an `algolia_filter_item_layout` field. I still need to check that, and also whether anything else still uses `resources.LayoutIds` or whether that holder can be dropped.

A test should inflate the filter item through both `inflate` overloads and call `bind` on the resulting root view. It should check that each call returns an AlgoliaFilterItemLayoutBinding without a ClassCastException, which proves the new constant resolves to the filter item layout.